The import/export tests keep a private helper for storing a calf with sire and dam ear tags. It nearly duplicates the shared base-class helper that stores a cow, differing only in the two parent tags. Other tests that need cattle with parentage have to copy it again. The shared test base should be able to store a cow with optional sire and dam, so the tests use one path for seeding the herd.

Today ImportExportTest has a private storeCalf(earTag, sire, dam) that builds a Cow with breed "Angus", type HEIFER, dob ErmTime(1000) and the given sireEarTag and damEarTag, persists it with CattlePersister through the content resolver, and calls idle(). HerdTestCase.storeCow(earTag, type, dob) does the same steps without parents. That is two copies of the builder-and-persist logic, and only this class can use the parent-aware one. I'll add a five-argument storeCow overload to HerdTestCase that takes sire and dam. The existing three-argument storeCow will delegate to it with null for both parents, so exactly one place builds and persists the cow. This assumes the builder accepts null for sireEarTag and damEarTag and treats it as "no parent". I should check that against the Cow builder before relying on it.

In ImportExportTest I'll delete storeCalf and the CattlePersister import it alone used. The two call sites become storeCow("C3", CattleType.HEIFER, new ErmTime(1000), "A1", "B2"), which spells out the type and dob the helper used to hide. The export and import-replaces-herd tests should keep passing unchanged. That confirms the new overload stores the same record, parents included. The other callers of the three-argument storeCow also need to still pass.